Analytics events across the app, such as the incoming-call "apply" click, are built with unclear helper types, oe.g_2 for the key/value pair and pe.f0_2.m for the map. That makes the logging calls hard to read and maintain. Each event should be built with the standard Kotlin pair and map types instead, and the event names, keys and values must stay exactly as they are.

In the InComingCallFragment branch of MultiTargetClickListener, the click builds a one-element oe.g_2 array holding ("pattern", value). Here value is the selected pattern's name, or an empty string when there is no pattern or its name is null. The array goes through pe.f0_2.m and then to UiUtils.logEvent under "incomingcall_click_apply". What those two helpers are is unclear from their names. The same pattern is repeated in every switch and click listener that logs an on_off event. So I want one recognisable construction everywhere: kotlin.Pair for the entries and MapsKt.hashMapOf for the map.

I'm keeping the array-of-one form rather than inlining a single Pair as ClickHandler does. That keeps the edit mechanical and leaves the ordering around savePattern and the permission check untouched. The catch is that logEvent has to accept whatever hashMapOf returns. I still need to confirm its parameter type, and whether pe.f0_2.m did anything beyond plain map building. Every caller needs the same swap plus the two imports. A test should check that the logged map is exactly {"pattern": name}, with "" for a missing pattern.